The activity host forces window decor views to INVISIBLE when an activity is covered and back to VISIBLE when it returns. That overrides whatever visibility the app or test set, so the host should change only lifecycle state and leave view visibility alone.

AppHost keeps a stack of Robolectric activity controllers. When a new activity launches, the current top is paused and stopped, and its decorView is set to View.INVISIBLE. When a reused activity is brought back without being on top, or when the top finishes and the next one is restarted and resumed, its decorView is set to View.VISIBLE. Real Android does not flip decor view visibility like this. Any visibility the activity sets on its own decor view is lost on return, and checks that read view visibility on a stopped activity probably see a state the platform would not produce. I drop these writes and keep the pause/stop/restart/resume calls as they are.

In the finish loop, "resume the new top if there is one, otherwise return" folds into a single safe call with an elvis return. resume() returns the controller, so the return happens only when the stack is empty, just as before. I need to check whether View is still used elsewhere in the file, or whether its import is now unused. A test should launch B over A and finish B, then assert that A's decor view visibility is whatever A set and not something the host forced. It should also confirm that finishing the last activity leaves the stack empty without error.